GalleryFragment, and the view-binding code across the app generally, is full of redundant casts on findViewById results and raw-typed collection construction. These produce lint and compiler warnings and add noise. The wanted outcome is the same behaviour with warning-free, idiomatic, type-inferred code.

In GalleryFragment, the fields albums and albumNames are declared as Vector<Album> and Vector<String> but built with raw new Vector(). That raises unchecked-conversion warnings. initViews casts each findViewById result to RelativeLayout, LinearLayout or RecyclerView. findViewById is probably generic here, as the other screens being tidied rely on, so the declared field type already drives inference. I'll switch the vectors to the diamond operator and drop the casts. The field types stay as they are, so a mismatched layout id would still fail with a ClassCastException at assignment, just as it does now. albums and albumNames are still added together, per the existing comment.

The same cleanup applies across the other activities, fragments and preference rows. Where a cast existed only to call setOnClickListener or setVisibility on a plain View, I can remove it outright. Any import that then goes unused also goes. No new tests are needed. A build without these warnings, plus the gallery still inflating and populating its grid, is what to confirm.